Debug logging is spread across several separate Logger classes, and callers read the current time from the date helper in inconsistent ways. The ping throttle should use the project's single shared debug logger and the shared date-value type, with its one-hour skip behaviour unchanged.

Pinger's constructor does two things, one with the date helper and one with the logger. It builds a DateTimeHelper, reassigns that variable to the result of now(), and then reads a millis field from it. It logs "Ping:skip" through support.Logger. Other callers treat now() as returning a nested value type with a timeMillis field, and their logging goes through other Logger classes, such as logging.Logger and AdHelper.Logger. I am moving everything to one debug logger in app.weather.support and to the DateFields value type that now() returns, and reading timeMillis. Keeping the old DateTimeHelper-typed local would just keep this file different from the rest.

The throttle logic itself must not move. A difference below 60 * 60 * 1000 ms returns early without touching lastPingTime. Otherwise lastPingTime is set before PingThread starts, so a failed request still uses up the hour. Because lastPingTime is static, the window resets with the process. A test should check two things: a second construction within the hour starts no thread, and one made after the hour starts a thread again. I still need to check every other caller that reads millis, and every remaining import of the old Logger classes.